Nothing checks that the opcode-to-parser registry is wired correctly. If an opcode is mapped to a parser that does not handle it, incoming frames for it are quietly misparsed. I want a test that catches any such mismatch, including in entries added later.

The existing tests in RcspFramesTest check individual frames against specific parsers. Nothing checks the table that HandlerRegistry.getHandlers() exposes, which maps each opcode to its parser. A copy-paste slip there would route a frame to a parser that does not serve that opcode. That parser would probably return a model with the wrong opcode or throw, and no current test would notice. I'd rather loop over the registry's keySet than list the opcodes by hand, so new registrations are covered automatically. For each opcode I build a packet with the existing packet helper, parse it against a fixed remote device, and assert that the result's getOpCode() matches the key.

The awkward entry is 0xC2. Its AdvResponseParser has no reply case, so for that opcode I pass 1 instead of 2 as the first argument to packet, which sends it the device-command form. A comment will explain this. The payload is a short fixed run of small bytes, which I expect every parser can read, but a parser that needs a longer payload would still need a look. Only the HandlerRegistry import is needed, and no production code changes.